The Mapbox map delegate no longer matches the shared delegate contract that KMapView now relies on, so the Mapbox backend breaks where the Google one works. Through Mapbox, callers cannot remove markers by id, read the current zoom level, deselect a marker, or pass the Flutter flag to initMap. A host that is not a lifecycle owner also cannot drive the map's lifecycle by hand. Mapbox should support all of this the same way the Google delegate does, so that switching the map type changes nothing for the caller.

MapboxMapDelegate today implements the four-argument initMap. When initialised, it registers itself as a lifecycle observer by casting the view's context to AppCompatActivity. It reaches shared state through accessor calls such as mapBoxSymbolLayer?.getCurrentMarkerId(). When the map is ready it applies the zoomBean limits by passing the Float values it.minZoom ?: 0f and it.maxZoom ?: 20f straight to setMinZoomPreference and setMaxZoomPreference. The shared contract has since grown. It now covers a five-argument initMap with useInFlutter, a lifecycle-helper setter, a marker-click-animation flag, getCurrentZoomLevel, cleanMarkersByIds, handleMarkerDeselection, and lifecycle overloads that take no owner. Accessors have also become properties: currentMarkerId, markerViewsList, savedInstanceState and mapLogger. KMapView already calls these. The Mapbox delegate has to catch up.

For most of the new members I follow the pattern the Google delegate uses. The five-argument initMap hands off to the existing four-argument one and ignores useInFlutter, because nothing in Mapbox initialisation depends on it yet. setLifecycleOwnerHelper stays empty. markerClickAnimationEnabled is a plain property that defaults to false. Mapbox draws markers as style images in a symbol layer, so there is no click animation to switch, and the flag is only stored. getCurrentZoomLevel returns mapBoxMapView?.cameraPosition?.zoom, which is already a Double, so it returns null before the map is ready. cleanMarkersByIds converts each string with toMarkerId(), filters markerViewsList to the entries whose id matches, and passes them to the existing cleanMarkers. That way, removing the selected marker still goes through the single path that deletes singleSymbolLayer. Ids that match nothing are simply dropped.

handleMarkerDeselection has to reverse a selection fully. It deletes the single symbol layer and sets singleSymbolLayer to null. It also sets currentMarkerId on the symbol layer back to -1 and hides the info window. If the id were not reset, a later cleanMarkers would still treat a marker as selected and compare against it.

The overloads without an owner (onCreate(Bundle?), onStart, onResume, onPause, onDestroy) forward directly to the matching mapView calls, as in the Google delegate. The owner-based callbacks stay as they are. One open question still needs a look: whether any host can fire both the owner callbacks and the owner-less calls, which would call the MapView lifecycle twice. The accessor change in cleanMarkers becomes a read of the currentMarkerId property. The zoom preferences now take Double, so I widen the Float fallbacks with toDouble(). The 0 and 20 defaults stay, and translateZoomLevel is still not applied.

Tests should check several things. cleanMarkersByIds with the id of the selected marker should clear singleSymbolLayer, and unknown ids should change nothing. handleMarkerDeselection should leave currentMarkerId at -1. getCurrentZoomLevel should return null before onMapReady and the camera zoom after it. Without a zoomBean minimum or maximum, the map should get 0.0 and 20.0 as limits. initMap called with useInFlutter should behave exactly like the four-argument call.